Several test bases that drive the app's screens through AppRun each keep their own copies of the same helpers: waiting for text to appear, tapping a view by its text, typing into a field, starting the screen a tap opens (with or without a result), and reading the last toast. The copies have drifted. Names clash, the toast text comes back differently, and each new test base would need to copy them again. I want one shared set in the common base that every run can use, behaving the same everywhere, so that new screen tests stay short and consistent.

Today the common base's follow both waits for the screen to open another screen and starts that screen, all in one method. AccountRun splits the waiting part out as opened, and adds followForResult and returnResult. CheckoutRun has its own followForResult, which repeats the wait loop inline, and its own returnResult. CheckoutRun also has a static tap(View, String) that climbs to a tappable parent, and sends a list row through its AdapterView. AccountRun and IrcRun each have their own see, type and toast. The behaviour is the same in most places, but the code is copied three times.

I'm moving the shared pieces into the base. follow becomes opened followed by start. followForResult builds the activity with Robolectric, sets the caller through setCallingActivity, adds the controller to started and idles. returnResult waits for isFinishing and delivers the result code and intent through receiveResult. The one real clash is the name tap: CheckoutRun's version takes a root View, while the activity-level one waits for the text first. I'm keeping tap(Activity, String) for the usual case. The view-rooted form becomes tapIn, which finds the text and throws with the shown texts if it is missing. Under it sits tapView, which does the parent climbing. I prefer this to overloading tap on View versus Activity, because a dialog or popup root next to an activity would read ambiguously. It also makes clear that tapIn does not wait. CheckoutRun's calls on dialogShowing("HOME") and the popup switch to tapIn.

One trap: a screen may already have opened other screens before the tap, for example the home screen's welcome slides. opened would then pick up that earlier intent. So tap first sees the text, then drains getNextStartedActivity through forgetStarted, and only then taps. open is tap plus follow. tapView stops climbing when the view has click listeners, is clickable, sits directly in an AdapterView, or has no View parent. A row inside an AdapterView that isn't itself clickable goes through performItemClick, using its position. Anything else gets performClick. Afterwards it idles the main looper so that posted work runs.

I'm unifying toast, and its behaviour changes here. IrcRun's version returned null when no toast had been shown, and read R.id.text from a custom view. The shared one returns "" when there is none. For a custom view it joins all of the view's texts and strips the trailing separator. For a plain toast it uses getTextOfLatestToast. Any IrcRun assertion that compares against null, or that relies on only that single text view, needs a look. type now casts to TextView rather than EditText, which still covers EditText fields. see wraps the waitFor failure in an AssertionError that names the screen and lists its texts. IrcRun needs substring matching, so it overrides see. tap calls see, so IrcRun's override applies to tap too.

Beyond that, AccountRun, CheckoutRun and IrcRun drop their copies and the imports that go unused. AccountRun also loses its @Before that reset DisplayUtility. Whether that reset is still needed, and where it should now live, is a separate question I still need to check.

To verify this, the existing account, checkout and IRC runs should pass unchanged apart from the renames. Three checks matter most. A tap after the home screen's welcome slides must follow the newly opened screen, not the slides. A list-row tap must reach the item click handler. After a custom toast, toast() must return its text with no trailing " | ".